The resident info list screen pulls the item list out of the paged response through an unnecessary explicit cast to a resident data type, even though the response data already exposes the list directly. Please tidy this up so the paging code reads cleanly.

In the paging callback, the code reads the offset from result.getData() and then casts the same object to ResidentData to call getList(). Since getOffset() is already called on result.getData() without a cast, the callback's generic type probably already gives getData() the right type. If so, the cast is redundant noise and ResidentData is only imported to support it. I still need to confirm that getData() on this result type returns something whose getList() yields List<ResidentItem>. Otherwise dropping the cast will not compile or will yield raw types.

The fix is to call getList() directly on result.getData() and remove the now-unused ResidentData import. The rest stays the same: the zero-offset end marker, the null check on the list and clearing on refresh. No test should be needed beyond compiling and confirming that paging still fills and refreshes the list as before.